Catch-clause variables in se_PAIOM_command_id, and in the related command-id classes, use an `i_` prefix (`i_t`, `i_ex`). Elsewhere in the code that prefix marks method inputs, such as `i_string` and `i_other`. Calling a caught exception an input is misleading. The handlers should use plain local names so the naming convention stays consistent and readable. Behaviour must not change.

Several methods in se_PAIOM_command_id, such as a_invalid_characters_default, a_regex_default and a_path_separator_default, wrap their body in a try and catch Throwable as `i_t`. The handler passes it to se_NAREC.T_to_NARE_RE along with the class, the method name and the current `step`. The method that builds and returns `ls` catches Exception as `i_ex` and prints the stack trace. In fa_PAIOM_command_id, parameters like `i_string` and `i_other` use the same prefix, so `i_` plainly means "input parameter". A catch variable is not an input, so the prefix is the problem. I'll use `t` for Throwable and `e` for Exception.

This is a pure rename in each catch block, updating the variable's uses in the same block. The through_an_NAREC labels, the method-name strings, `step` and null arguments, and the printStackTrace fallback all stay as they are. The same pattern appears in fa_PAIOM_command_id, including the nested catch in try_parse that calls T_to_NARE, and in se_paiom_command_utilities.command_id_to_menu_path. Those should get the same rename so the convention is uniform. For the nested try_parse catch, I need to make sure renaming the inner variable doesn't collide with the outer handler, which is a separate scope. No new tests are needed beyond confirming everything compiles and existing tests still pass.